On the assets page, the IP restriction setting is read and saved using the account number, while the lookups expect a broker. The setting can then come from, or be sent to, the wrong broker's session. It should always use the broker this page's presenter serves.

Right now AccountAssetsPresenter2 passes accountNo in two places. It passes it to TradeServiceRouter.getInstance().setIpRestriction when saving the chosen ipRestrictionValue. It also passes it to TradeAccountRouter.getByBroker when it reads the TradeUserInfo whose ipRestriction must be "Y" before going on. Both calls are keyed by broker, so an account number there is the wrong kind of key. The base presenter is now built with a brokerKey and keeps it as a field, so that key is already at hand. I will pass brokerKey to both. For reading the user info I will use TradeUserSession.getByBroker, which is probably where per-broker session lookup belongs now. I am not trying to map the account number back to a broker, because the presenter already knows which broker it serves.

I still need to check that getByBroker never returns null for a known broker, because getUserInfo is called on its result directly. I also need to check that the other setIpRestriction callers pass a broker key. A test should pin two things. First, the request and the user-info lookup both use the presenter's brokerKey. Second, the method still returns early when userInfo is null or ipRestriction is not "Y".